The chat screen has several small faults. The recording timer shows the wrong minutes in time zones whose offset is not a whole hour; it should show the elapsed time correctly everywhere. A popup callback sends the chat-home event even when the player-is-not-friend case does not apply. The scan for the message that mentions the user checks the wrong rows when messages are inserted anywhere but the end, such as older history loaded at the top. A translation reply for a message that is not on screen crashes the app.

The recording timer passes the elapsed milliseconds to a `Calendar` in the device's default zone and reads MINUTE and SECOND. That works only by luck. In a zone with a half-hour or quarter-hour offset, the minute field is shifted, so 65,000 ms no longer reads 1'5. A `Calendar` fixed to UTC gives the plain duration. I am keeping the calendar approach rather than switching to arithmetic so the formatting call stays as it is, and I will update the comment to drop the whole-hour caveat.

In the popup's click handler, `chatActivity.sendEven(chatHomeMvpEven)` runs whatever `data` is, right after a branch that may show a dialog. That event should probably only go out when `data == PLAYER_IS_NOT_FRIEND`. I will guard it on that. `pop.dismiss()` stays unconditional, so the popup still closes. What the other `data` values should do needs a look in the caller.

The at-message check in the adapter observer scans indices `size - itemCount` to `size`, which assumes every insertion is an append. When history is prepended, it checks the newest rows and misses the mention. The observer already receives `positionStart`, but that counts adapter positions and includes header rows. So I subtract `chatListAdapter.getHeaderLayoutCount()` to get a data index. Then I clamp the loop to zero from below and to `size` from above, so a stale or odd range cannot index out of bounds. A test should pin down that three rows prepended at index 0 check data indices 0 to 2. It should also cover an append at the end, and a range that runs past the data, where the loop must not throw.

`transRsp` calls `findViewById` on the result of `getMessageView` without a check. If the translated message has scrolled off screen or been recycled, that result is probably null and the app crashes. Returning early is enough, since nothing is on screen to update. Whether the translation should also be cached on the entity for later binding is a separate question.